Screens built with Compose that get their view model through hiltViewModel(), such as the six-pick calculator and the AGF screens, can't get a view model from the hand-built app component. So those screens don't start, and a test that drives them fails. They should open and load like the other screens.

Today BelvavikAppComponent provides ViewModelComponentBuilder, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It also answers getHiltInternalFactoryFactory by building the internal factory from viewModelBuilders.keys, each mapped to true. That covers activities that ask for the default view model factory. Compose's hiltViewModel() takes a different route: it asks the activity's component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and this component doesn't implement that interface. The lookup probably fails when the entry point is cast.

I'll add that entry point to the supertypes and implement its two methods in the same way as the existing path. getViewModelKeys returns the same keys-to-true map, and getViewModelComponentBuilder returns this, just as savedStateHandle already returns this. Reusing viewModelBuilders keeps the two paths from drifting apart, which a separate key list would risk. A test should open SolriBexHomeActivity, get its model, select race 103, and check that six legs load, each with horses. An AGF screen check would be worth adding too.